The view binding classes are full of explicit casts on every ViewBindings.findChildViewById lookup: AppCompatTextView, AppCompatImageView, Group, HorizontalScrollView, DashboardLabelTextView, LinearLayout, ConstraintLayout and others. The lookup already returns the type the variable is declared as, so these casts do nothing except add noise and trigger redundant-cast warnings. Please remove them across the binding classes, including the fleet fuel widget binding. Binding behaviour must not change: the same views are looked up by the same ids, and a missing view is still reported the same way.

Today, bind in FleetFuelWidgetBinding runs a labelled block, missingId. For each view it sets id to a resource id such as R.id.btnDateFilter, R.id.groupLastUpdate or R.id.viewTileSide. It then calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of missingId if the result is null. Every lookup repeats the target type twice, once in the declaration and once in the cast. AreaMeasureBinding, SectionItemBinding, DrawerItemBinding and HistoryItemBinding follow the same pattern with the imported ViewBindings name.

The casts are redundant because findChildViewById is generic in its return type. The compiler infers the type argument from the assignment target, so writing AppCompatTextView fetchButton = ViewBindings.findChildViewById(rootView, id) already yields an AppCompatTextView. That inference is what makes the casts removable, so it is worth confirming that the viewbinding version on the build path declares the method that way. If it returned plain View, none of this would compile.

The fix is to drop the cast and keep the declared local type. I considered the other direction, keeping the cast and declaring the locals with var or as View. That would weaken the field types the binding exposes and would not match how the rest of the class is written, so the declared types stay. I also keep the fully qualified androidx.viewbinding.ViewBindings call in this file rather than switching it to an import. That is a separate cleanup, and mixing it in would blur an otherwise mechanical change.

Runtime behaviour should be the same. With the cast, a wrongly typed view fails with a ClassCastException at the cast. Without it, erasure means the compiler inserts the same checkcast at the assignment, so a mismatch still fails on that line. The null checks and the break missingId paths are untouched, so id still names the first missing view when the block exits, and the error raised afterwards is unaffected. The comments about field names differing from ids also stay as they are: dateFilterButton comes from btnDateFilter, and in HistoryItemBinding failReasonGroup comes from groupFailReason. Casts that are not on a findChildViewById result must stay, for example AreaMeasureBinding's (ConstraintLayout) rootView for the content field. That one narrows a plain View parameter and is still needed.

The same edit has to be applied to every binding class that uses this pattern, not only the ones I open first. I should search for casts placed directly before findChildViewById calls and catch the multi-line declarations, where the cast sits on the continuation line. After the edit some of those declarations may fit on one line. Reflowing them is optional and cosmetic, so I will leave the wrapping alone to keep the change easy to review.

For verification, the main check is that everything compiles with no new unchecked or type warnings. A useful instrumented or Robolectric test would inflate a layout such as the fleet fuel widget and call bind. It should assert that fields like fetchButton, groupLastUpdate and tvTitle are non-null and have the expected classes. A second case would bind a view hierarchy that lacks one id and check that the failure still names that id. That pins down that the missingId flow is unchanged.